The info screens are supposed to show their WebView text in the Cabin font, but they render in the default font instead. The font should load on every info and disclaimer screen so the app's typography stays consistent with the rest of the design.

The page in RestingInfo is built from htmlText with String.format and handed to webView.loadData. Its @font-face rule points at file://android_assets/font/Cabin-Regular.otf. That URL is wrong in two ways. It has two slashes instead of three, so "android_assets" is read as a host rather than as part of the path. It also uses "android_assets" where the asset mount is "android_asset". Even with a correct path, loadData gives the page a data origin that probably can't pull in file URLs. So the font never applies.

I'll fix the URL to file:///android_asset/font/Cabin-Regular.otf and switch to loadDataWithBaseURL with base "file:///android_asset/", keeping text/html and utf-8 and passing null for history. I'm choosing this over the alternative of loading a separate asset HTML file, because the text is assembled in code here. The format string stays free of bare percent signs, so String.format behaves as before. The same template and load call are repeated in SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo and Disclaimer, so they all need the same edit. A device check should confirm that Cabin is applied and that the font file actually sits under assets/font.